The web page fragment no longer matches the code it depends on. The WebView pool's singleton holder, several BlueWebView and pool fields, the JS bridge's action-bar hook, the network-availability helper and the two page listener types have been renamed, and the fragment still uses the old names, so the module does not build. The fragment should compile against the current APIs and behave exactly as before. The bridge handlers also need a way to reach the owning fragment from its navigation callback so they can drive that page's action bar.

Today the fragment takes a WebView from the pool through `WebViewPool.Holder.INSTANCE`. It checks connectivity with `NetTypeUtils.isNetworkAvailable` before loading, in the error-view click handler and when it decides which error label to show. It keeps a `WebPageListener` and a `StatusBarListener`, and it forwards file-chooser results through `receiveFileChooserResult` and `cameraPhotoUri`. In `onDestroyView` it recycles the WebView by comparing it against `pooledWebView` and `mainWebView`, and it clears `onPageListener` on the WebView and `actionBarCallback` on the bridge. None of these names exist any more. The pool exposes `Holder.instance` and a `preloadWebView` field. BlueWebView's listener is `pageListener`, which the preloader and the pool now clear as well. The other names have moved in step.

Most of the work is mechanical renaming, and I want the behaviour to stay exactly the same. That rules out restructuring the network checks or the recycle logic while I'm in here. In `onDestroyView`, the old pooled WebView becomes `preloadWebView` and the old main one becomes `spareWebView`. The preload one is still handed back as IDLE, the spare one is still kept alive, and any other WebView is still destroyed. The branch order and conditions stay as they are. On the file-chooser path, `deliverResult` gets the camera Uri only when `resultCode == -1` and the returned Uri is null. `cameraUri` is nulled right after, so the next chooser cannot reuse it.

The one non-rename is the navigation callback. The bridge's hook is now `callbackHost`, and its handlers probably need to reach the fragment itself, not only the `onStyleChanged` method of `ActionBarStyle`. I could add a setter on the bridge, or have the bridge hold a separate fragment reference. Either adds a second field that has to be cleared in `onDestroyView` next to the others. It is simpler to make the callback object carry its owner. I'll declare a small abstract inner class that implements `ActionBarStyle` and exposes a final `fragment` field set to the enclosing `WebFragment`. `navigationCallback` then becomes an anonymous subclass of it. The field keeps its declared type, `ActionBarStyle`, so existing assignments still work. A handler that needs the page can check for the subtype. Whether the bridge actually does this still needs a look on its side.

For edge cases, the callback now holds a strong reference to the fragment. That is why clearing `callbackHost` on destroy matters, and it stays in the same block as the other bridge fields. The immersive toggle in `applyLayoutMode` still runs only on API 23+ and only when a `fullScreenListener` is set. The null-activity path in `initWebView` is unchanged.

Other files have to move in step: the warm-up task and the web service switch to `Holder.instance`. The activity or host that assigns the listener fields must use the new field name `fullScreenListener` and the new types. I still need to check whatever sets `fullScreenListener` and `pageListener` on this fragment, and whatever reads `callbackHost` in the bridge.

A test should pin down three things. First, that recycling in `onDestroyView` sets the pool to IDLE for the preload WebView, keeps the spare one, and destroys any other. Second, that a RESULT_OK chooser result with no Uri delivers the camera Uri and then clears it. Third, that going offline shows the network error and sets `loadReported` without loading. It is also worth asserting that `navigationCallback` exposes the fragment it belongs to.